The default-value form plugin is cluttered with casts that do nothing. Results are cast to types they already have, such as the editor built for a field and the item read back from the entity item cache. This noise hides the real logic and sets off "redundant cast" warnings. The plugin should read cleanly with no change in behaviour, in line with the same cleanup going on in the action form template plugin.

In UpmDefaultValFormPlugin, each branch that builds a control casts the result of entityItem.buildServerEditor() to FieldEdit. That covers the ItemClassTypeProp branch, the ItemClassProp branch and the final else. The lookup helper also casts the value it gets from entityItemCache.get(entityType, field) to EntityItem before returning it. The sibling action form template plugin already assigns buildServerEditor() straight to a FieldEdit without a cast, so that method must be typed to return FieldEdit, and the casts here are dead weight. I am inferring that the cache's get is typed to yield EntityItem, since that is what its put stores. I still need to check its declaration, because if it is raw or returns Object, dropping the cast breaks compilation.

I am keeping the (Field) cast on findEntityItem, because that one narrows from EntityItem to Field and is needed. I'm also not touching the branches in between, since they already build their editors directly. Nothing about runtime behaviour changes, because only compile-time casts go away. So there is no new behaviour for a test to cover. A clean compile with no new warnings, plus a check that the existing editors still appear for each property type, is enough.